The client-side editor code is cluttered with noise around its server calls. Every PacketDistributor.sendToServer call passes an explicit empty CustomPacketPayload array as an extra argument, and related code elsewhere carries redundant casts. None of this changes behaviour, but it hides what each call sends and keeps an otherwise unused import alive. The wanted result: each editor send call (edit, create, action, move quests) reads as a plain single-payload send, with the same packets reaching the server as today.

Today ClientEditor sends EditObject, CreateObject, EditAction and MoveQuests by calling PacketDistributor.sendToServer with the payload and then an explicit empty CustomPacketPayload array. That array is probably filling the varargs slot for extra payloads that sendToServer accepts. Passing it by hand is the same as passing no extra arguments. So the array adds nothing, and it is the only reason the CustomPacketPayload import exists in this file.

The fix is to drop the trailing array from each call and remove the import. I could keep the calls as they are and only add a comment, but that leaves the pattern in place to be copied again. A wrapper helper would be a new indirection for what is already a one-argument call, so I won't add one. The same empty array shows up in ObservationTracker's Observed send, so I'll clean that up as well. In the same pass I'll remove the redundant casts I find in the network decoder, in the block-name mapping of ObservationTask, and in AutoTest's clickSlot. clickSlot should take a QuestObjectBase directly rather than Object, so a wrong argument fails at compile time instead of with a ClassCastException.

Nothing about the wire format changes. The payload constructors and arguments stay identical, including CreateObject still carrying type.ordinal(). A test should confirm that an edit, a create, an action and a multi-quest move still reach the server and apply as before. For the move, the ids, xs and ys arrays are still read together by index and must be the same length. The build compiling cleanly against the varargs signature is the main check.